RefreshTask5 no longer fits the context API it drives. The context object it gets from NodeResolver2 now opens a refresh with reload() and runs it with execute(). The old clear() and finish() calls no longer line up with that. The refresh should keep working as it did before: reset the context, restore the selection, and complete the cycle.

Right now run() fetches NodeResolver2.getContext(owner) and calls clear() on it. It then finds the best node for the current selection through findBestNodeFor. If that gives a path, it resolves the value for it. If not, it either resolves the root node or selects RepositoryPath.ROOT. At the end it calls finish(). Nearby code across the project is being moved onto renamed APIs, such as getClient becoming getContext and getViewState becoming getOwner. The context type used here probably follows the same pattern, with reload() opening the cycle and execute() completing it.

I only swap the two call sites and leave the selection logic and the root fallback alone. Adding a local adapter would hide the rename without any benefit. I still need to check that reload() resets state the way clear() did, and that execute() does not expect an argument or return something I'm dropping. A test should confirm that after run() the prior selection is restored, or the root is used when no match is found, and that the cycle completes exactly once.